The `app.util.text.SpanUtils` helper is imported under several different aliases across the codebase, including `StringBuilders`, `BuilderUtils`, `TextJoiner` and `TextBuilders`. This makes call sites hard to search and read. Every file should import and refer to it by its real name, `SpanUtils`.

In this video query class, `SpanUtils` is imported as `StringBuilders`. The selection passed to `contentResolver.query` is built through `StringBuilders.appendDecoded(...)` wrapped around `StringBuilders.of(selection)`. The alias hides which utility is actually called. The same class also goes by `BuilderUtils`, `TextJoiner` and `TextBuilders` elsewhere, so a search for `SpanUtils` misses most of its callers. The fix is to drop the `as` clause and rename each call site to `SpanUtils`. The arguments, the byte arrays and the numeric keys all stay exactly as they are, so behaviour should not change.

I am leaving the `StringDecoder` aliases alone (`Base64KeyDecoder`, `TextDecoder` and others). Cleaning them up would make this sweep larger than it needs to be. The same edit has to go into every file that aliases `SpanUtils`, including the weather notification, ad loader, flag, application base, battery fragment and flow-path files. I should also search for any remaining `SpanUtils as` imports. The key check is that the project compiles with no unresolved references left behind. It would also help to run an existing test that builds the video selection string and confirm the result is unchanged.